The URL-preview parse task does not build against the URL preview service. It calls service methods under names that the service does not provide, and the service keeps the methods it needs private. The task needs to work with the service as it is now, so that URL preview parsing compiles and runs again.

Right now ParseTask.run calls UrlPreviewService.getInitState, handleCachedResult and parseCachedUrl. The service does not offer any of these. What it has is getUrlStatus, needsRefresh and handleEngineResult, and all three are private. I could add wrapper methods under the old names. Instead I'll point the task at the real methods and make them package-visible. The sibling tasks, such as RequestUrlTask and ParseUrlTask, are being realigned the same way, so this keeps them consistent and avoids a second set of names.

The parameter lists differ. The cached-record notification becomes notifyCallBack, which takes no url; I still need to confirm that its signature matches. handleEngineResult has no skipNetwork parameter. forceRefresh goes into its boolean slot, which is named checkMobile, so I need to check that the meaning really lines up. I also need to check whether skipNetwork is still used anywhere in this task or is now dead.

A test should pin down four things:
- A -1 status with a cached record and needCallBack set fires the code-1 callback.
- It then writes the private cache flag into the caller's own params map.
- A missing record still triggers the engine path, since needsRefresh(null) is true.
- Any other status leads to markUnsupported.